The composable lambda classes (the product-details banner closures, the checkout payment-method closure, the loading card objects, the singleton lambdas) declare themselves as implementing an opaque three-argument interface, nu0. Readers can't tell what that type means. They should instead be expressed as ordinary Kotlin three-argument function types, so the code is readable and consistent.

The item closures, including ProductDetailsDataProductDetailsDataClosure1x10, implement nu0<LazyItemScope, Composer, Int, Unit>. Each has a single invoke taking a scope, a Composer and the changed flags, and returns Unit. That shape is exactly Kotlin's standard Function3, so the unclear nu0 alias adds nothing but confusion. I'll replace it with Function3 using the same type arguments and drop the unnamed.nu0 import. Function3 needs no import. I'm not renaming the classes or restructuring them into lambdas, because that would touch far more code than the type clarification needs.

This has to be done everywhere at once. That covers anonymous inner objects handed to ca1.Q with BoxScope receivers, top-level objects like LoadingCardLambda, and fields typed nu0 that are assigned from oL. I still need to confirm that ca1.Q and oL accept or return Function3 and that no remaining nu0 reference breaks. The check is that everything compiles and the recomposition skip logic in invoke is untouched.